The video player screen, like other screens, looks up its top bar through a separate `ViewIds` holder instead of the generated `R.id` resources. That duplicates id bookkeeping and risks drift from the layouts. Every screen should reference view ids the standard way.

Right now `SimplePlayer.initViews` finds the `QMUITopBarLayout` with `ViewIds.topbar`, yet a few lines later it gets the `VideoView` through `R.id.videoView`. So one file pulls ids from two sources. `ViewIds` is a parallel set of constants, and if it ever differs from the ids that aapt generates, `findViewById` returns null and the `setTitle` call crashes. I switch to `R.id.topbar` and drop the `ViewIds` import. Keeping `ViewIds` as a thin alias would leave the indirection in place, so I take it out.

The same swap is needed in `ArticleDetailActivity`, `PrivacyActivity`, `TestFragment` and the Kotlin `PickerMediaActivity`. Those cover topbar, the button ids, `fragment_container`, `empty_view` and `recycler_picker_media`. After that, `ViewIds` itself can probably be deleted, but I still need to check for any remaining references. Each layout must actually declare `@+id/topbar`. A smoke test should open each screen and assert the title is set without a null lookup.